In CacheBuilder.build(), the local copy of the configured directory has a meaningless name, boiWeddingBell, which makes the method hard to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now build() copies the directory field into a local called boiWeddingBell. It throws an IllegalStateException with "directory == null" when that local is null. Then, if sizeFraction is above 0.0, it builds a StatFs from the local's absolute path to size the cache against the volume. Finally it passes the same local into the CacheOpener constructor. It is unclear where the name boiWeddingBell comes from, and it says nothing about the value. A reader has to trace it back to directory to understand the null check and the StatFs call.

I'll rename it to cacheDirectory at its four uses: the declaration, the null check, the StatFs path and the CacheOpener argument. I'm keeping the local instead of reading the field directly. The null check and the later uses should keep working on one captured value, as they do now. The exception message and the size logic stay exactly as they are. Since this is only a rename, existing tests should pass unchanged. No new test needs to pin anything down.